The city data source and its related DAO, repository and view-model code refer to library types only through short, opaque names such as d_2. These are unreadable and no longer match the RxJava, Room and lifecycle APIs the app builds against. The city lookups should return the real reactive stream type, so the code is readable and compiles against the real libraries.

Right now CityDataSource implements CityRepository by forwarding getCity to cityDao.getCityAll and getCityBydId to cityDao.getCitysByDid. Both are declared to return d_2<List<CityTable>>, which is imported from c.b. That name tells a reader nothing. It also only works if every layer agrees on the same opaque type. The DAO implementation builds those results through RxRoom-style query helpers that are just as cryptic. So the fix is to use the real Flowable from io.reactivex everywhere the city stream passes through.

This class does no work of its own, so I can't change its return types alone. CityDao, CityDao_Impl and CityRepository all need the same Flowable signatures, or the overrides stop matching. The view model that consumes these streams uses the same short-name style for LiveData, okhttp and parceler, so it probably needs the same treatment. Behaviour should stay identical. A test should check that getCityBydId still forwards its argument to getCitysByDid and emits what the DAO emits.